The click listeners that launch playback from the server and source dialogs each call a different static helper: openEpisodeServer, playEpisodeItem, playStream, downloadStream and others. Which player a click actually opens is hard to tell and hard to keep consistent. Playback launches should go through one clearly named entry point, so the target player is obvious at each call site.

Right now MediaActionClickListener2.onClick passes the holder's context, the chosen server and the first episode of the first season to MediaUtils.openEpisodeServer, then hides the dialog. Sibling listeners do similar work through a spread of names: openEpisodeStream, playEpisodeStream, playEpisodeWithSettings and DownloadHelper.downloadStream. The names describe the input rather than the player, so it is unclear which external player each click opens. I am grouping these launches under one MediaLauncher class whose methods are named for the target: vlc, mxPlayer, webCast. This listener opens with the server against an episode, the same way LatestEpisodeClickListener does, so both should map to vlc. Renaming in place inside MediaUtils would keep the helper grab-bag.

Behaviour otherwise stays as it is. An empty season or episode list still throws from get(0) before hide() runs, and hide() still keeps the dialog for reuse. The other launch call sites need the same switch. Whether MediaUtils can be dropped needs a look, because AdWatchClickListener probably still imports it. A test should check that a click hands the exact server and the first episode to the VLC launch and then hides the dialog.